Three crashes or leaks turn up on the monitor detail screen. Each live-play start leaves a worker thread blocked forever, because nothing ever ends the loop it waits in. Typing preset text that is not a plain number, such as "12a" or a very long number, crashes the app when setting or calling a preset. Pressing OK in the talk-channel dialog before any channel has been checked also crashes it. Wanted: the play thread ends once the SDK answers, bad preset text is refused like any other out-of-range preset, and OK with nothing checked simply leaves the dialog open.

When live play starts, the worker thread calls Looper.prepare, hands startLiveOpt a callback, and then sits in Looper.loop. The comment already says the loop does not return until that looper is quit, but neither onSuccess nor onFailure quits it. They only send PLAY_INSTANCE_CREATED or PLAY_FAILED_ERROR to the handler. Every playback attempt therefore leaves one parked thread behind. My fix is to capture Looper.myLooper() right after Looper.prepare, while still on the worker thread, and call quitSafely on that captured looper in both callbacks. Calling Looper.myLooper() inside the callback would be wrong, because the existing comment notes that the callback may run off the main thread, and we can't say which thread it runs on. I pick quitSafely over quit so that anything the SDK has already queued on that looper and that is already due still runs before the loop returns. A play thread whose SDK never answers stays blocked, as it does now.

The two preset handlers call Integer.valueOf(preset) after checking only for empty text. Anything non-numeric, or anything past the int range, throws NumberFormatException. Catching the exception would work, but matching against one to three digits is simpler. It also keeps valueOf from ever seeing text it could reject. Text that fails the match counts as 0, and the existing rule that presetValue must be above 0 and at most 256 already rejects 0, so the existing else-path handles it. That path probably shows the usual toast, though I should check what it does. Both the set and the call handler need the same treatment. Edge cases: "0" and "000" are refused by the range check, "256" is accepted, "257" and "999" are refused by the range check, "1000" fails the match, and "-5" and " 12" fail the match too.

In the talk dialog, the OK handler passes selectedTalkChannel to Integer.valueOf. If the user never checked a box, that value is null and the call throws. Returning early keeps the dialog open, so the user can still pick a channel. A stale value from an earlier dialog is still used, which the comment already admits.

Alongside this, the tree list now remembers the reply's root id, so going back up to the root lists its children by that id. Tests should cover the preset inputs above on both paths, OK with no selection, and that the play thread exits after both success and failure.